The hand-written deserializer for CalsavoUpgradeTypesDto is full of explicit casts such as (String), (Long), (Redirect) and (List) on values returned by the decoder's element-decoding calls. These casts repeat type information the serializer argument already carries. They make the code noisy and harder to compare with sibling response classes being tidied the same way. I want the redundant casts gone wherever the serializer already fixes the result type. Decoding behaviour must not change: the same fields, the same seen-bits, the same handling of repeated keys and nulls.

Right now the deserializer has two paths. When decodeSequentially() returns true, it reads every element in order: success as a boolean, then message, id, redirect, pushMessageDto and errorInfo through decodeNullableSerializableElement with null as the previous value, plus the list. A comment says all seven bits are marked as seen (127). Otherwise it loops over element indices. In each case it decodes the field, passes the field's current value as the previous value so a repeated key decodes against what was already read, and ORs the matching bit into seen. Every nullable element result is cast to the field type, and so is the decodeSerializableElement result for the list.

Those casts are probably redundant because the decode methods are generic over the serializer's type. Since the decode methods are generic over the serializer's type, StringSerializer.INSTANCE yields a String and LongSerializer.INSTANCE a Long, so the compiler already infers the right type. With generics, the compiler still inserts the runtime check at the assignment, so dropping the source-level cast should not change what runs. The gain is readability and consistency with NewFilterInfoResponse, CashOutMethodListDto and CarInfo, which get the same treatment.

There are other ways I could go. I could leave everything alone, or I could rework the deserializer more deeply, for example by merging the sequential and indexed paths. I prefer the narrow edit because the two-path structure and the bit bookkeeping are easy to get wrong, and this touches neither. I remove the casts on message and id in the sequential block, and every cast in the indexed switch, covering message, id, redirect, pushMessageDto, errorInfo and the list from serializers[6]. The sequential block keeps its casts on redirect, pushMessageDto and errorInfo in this pass. That leaves the two paths a little inconsistent, which a later tidy-up can settle. For the list I should confirm that the element type of serializers[6] still lines up with the list field once the cast is gone.

The edge cases to keep in mind are already in the code. A missing or explicit null for message, id, redirect, pushMessageDto or errorInfo must still give null. A repeated key must still receive the earlier value as its previous argument. The list goes through the non-nullable decodeSerializableElement, so a payload with null there should fail just as before. None of the seen-bit values (2, 4, 8, 16, 32, 64) or the default branch change.

For tests, I want round-trip decoding of a representative payload through both paths: a format that decodes sequentially and one that goes through the indexed loop. I should check every field, including null message and id, a present and an absent redirect, and a non-empty list. A payload that repeats a key should decode to the same result as before. Decoding the list when it is null should still be rejected. If equivalent tests exist for the sibling response classes, running them at the same time gives a quick check that the same edit elsewhere did not slip.